The video picker's scan can crash or misbehave. If a video on the device cannot be decoded, the scan thread crashes, because either no frame comes back or the decoder throws. The list the adapter displays is also filled from a background thread while the UI may be reading it. The frame decoder is never freed, so every scanned video leaks one. Wanted: videos that cannot be read are skipped without stopping the scan, decoder resources are freed for every video, and the shared list only changes on the main thread.

Today `startScannerTask` clears `mMediaFileList` on the calling thread. It then starts a worker that walks the MediaStore cursor, and for each video it creates a `MediaMetadataRetriever`, calls `setDataSource`, and reads `getFrameAtTime()` to get the width and height. The worker appends each `MediaFile` straight into `mMediaFileList`, which the adapter shares. At the end it sends an empty 0x110 message so the handler calls `notifyDataSetChanged`. Three problems follow. `getFrameAtTime` can return null, and then `bitmap.getWidth()` throws. `setDataSource` can throw a runtime exception on a bad file. Either way the exception comes out of `run()`, which probably takes down the process. The retriever is also never released. Finally, the list is mutated off the main thread while the adapter may be iterating it.

My fix is for the worker to collect results into its own local list. That list travels as `msg.obj` via `obtainMessage(0x110, scanned)`, and the handler does `addAll` before notifying. Every write to the adapter's list then happens on the handler's thread, and that thread is probably main; that still needs a look at how `mHandler` is created. I considered wrapping adds in `synchronized`, but the adapter reads without a lock, so that would not help. Posting per item would also cost many refreshes, and the existing comment says one refresh per scan is intended.

Each video's retriever work goes in a try block that catches `RuntimeException` and logs the path with `AppLog.i`. The `finally` calls `release()`, itself guarded, because release can throw on some devices. I include a video only when the bitmap is non-null. Its dimensions are needed, and publishing uses that frame as the cover, so a video without one is better left out. I keep `cursor.close()` and the single message after the loop as they are.

One edge case is that `clear()` still runs before the worker starts. If two scans overlap, both results get appended. That ordering is unchanged, so it is not my concern here. A test should use a cursor holding one corrupt file and one valid one. It should assert the scan finishes, only the valid video appears, and its width and height match the frame. It should also check that `release` is called for both.